The coping-card screen saves new and edited cards through loose helper functions that sit in an unrelated shared utilities file. Card storage should live with the coping deck code, with these helpers gone, and saving must keep trimming text and preserving each edited card's id, date and favourite mark.

This file ends with four suspend extensions on CopingCardDaoImpl: add, updateText, setFavorite and remove. Each one casts the receiver to CopingCardDao and calls insert or delete. add builds a CopingCardEntity with id 0, the current time, the trimmed text and favourite set to false. updateText and setFavorite rebuild the entity with its id and createdAt kept, which makes insert act as an overwrite. They sit under unrelated timer code, and the cast is awkward. In CopingCardsScreen I switch the add and edit dialogs to InsertCopingCardJob and UpdateCopingCardJob from app.coping.deck, then delete all four helpers here.

Before I delete setFavorite and remove, I still need to find every caller in the project and move each one over. I also need to check what the null fourth argument of UpdateCopingCardJob means. A test should pin down two things. A saved new card must be stored with trimmed text and not marked as favourite. An edited card must keep its id, creation date and favourite flag and get only the new trimmed text.